Several test classes open an avatar's detail page in the same hand-built way, each with its own copy of the setup code. Some copies only wait for the button text and never wait for the detail request to reach the server. One shared way to open a loaded detail page is wanted, so every test waits the same way and none can tap a page before it is ready.

In UsageRecordsActivityTest and AvatarHomeActivityTest, the tests build an Intent for AvatarDetailActivity with a "head_id" extra, start it, and wait only until R.id.btn has text before tapping. AvatarDetailActivityTest has its own private open(int) helper. That helper first waits for a "GET head/detail" entry in server.requests and then waits for the button text. The copies have drifted: the shorter ones skip the request check and some use fully qualified names such as android.widget.TextView and com.jalvovik.Fedup.R, while the helper's version is the stricter one.

I want to move open into AppTestCase as a protected avatarDetail(int headId) that keeps both waits, and have every caller use it. In this file that removes the Intent and RuntimeEnvironment imports. The follow and use taps then take the returned activity directly. AppTestCase needs imports for AvatarDetailActivity and probably for Intent, TextView and RuntimeEnvironment; that still needs a check. The existing tests cover the change. The usage-record test should still see user.headimg end with "/head/1.png", and the shared helper must not return before the detail request is logged.